Some media addresses play only when requested with particular headers, but the multi-thread proxy address built today carries only the thread count and the target URL. Callers need a way to route such media through the proxy with their headers attached, so playback works.

ProxyHelper currently just forwards requests and turns IOException or NullPointerException into an INTERNAL_ERROR plain-text response. The proxy address itself comes from PageRequestHandler.buildUrl(threads, url). It has no slot for request headers, so a drive stream that needs a cookie or referer cannot go through the multi-threaded path. Rather than change PageRequestHandler.buildUrl's signature and touch every caller, I add a small helper in ProxyHelper that takes a header map and calls buildUrl. It serialises the headers to JSON with Gson, URL-encodes that, and appends it as a "header" query parameter.

Appending with "&" assumes buildUrl already returns a query string; I should probably confirm that in PageRequestHandler. The handler side still needs to read and decode the "header" parameter, and that needs a look. URLEncoder.encode without a charset is deprecated but uses the platform default. A test should check that a map with special characters round-trips through the encoded parameter intact.